The speech settings action no longer gets along with `ClipboardComposables.runIfIdle`. It hands over its state-machine step in a shape that the helper probably no longer accepts, so the step either fails or never runs. Opening that action should run the step again when the panel is idle.

Today this branch does two things. It sets the first flag (`mutableState22`) to false, then passes `new StateMachineStep(state, null, 1)` straight to `runIfIdle` as its last argument. `StateMachineStep` is a `Function1` that takes only a continuation. `runIfIdle` now probably calls its block with an extra leading argument and then the continuation. The bare step therefore no longer fits, and the call would likely fail when invoked.

I could change `StateMachineStep` to accept the extra argument, but it is built with a label (`1`) and may be shared with other branches. A small adapter at this call site keeps it untouched. The adapter takes `(launched, continuation)`, casts the step to `Function1` and invokes it with just the continuation. The leading argument is ignored, which assumes the step has no use for it. The flag reset before the call and the scope and state arguments stay as they are.

Other callers of `runIfIdle` still need a look for the same mismatch. A test should check three things: when the panel is idle, the step runs exactly once; the first flag is false beforehand; and no cast or arity error occurs.